The credential repository reaches the system credential service through classes with unclear short names, and it casts the service and the results it gets back to those types by hand. Nobody can tell from reading it which request is sent, which credential type yields a config-based check, or which error does what. The same holds for the code that stores, reads and clears saved logins. It should use the public androidx credentials API directly, so the code can be read, maintained and updated. What users see when signing in, saving a password or clearing stored state must stay the same.

Right now the repository builds its service lazily with `t3.i_2.a(context)`. `getCredentials` casts that service to `t3.i_2` and calls `a` with `t3.v_2(listOf(t3.y_2()))`. It then casts the result to `t3.w_2` and turns its `a` field into a `ConfigAuthCheck` only when it is a `t3.a0_2`. The errors are sorted into three groups. `u3.g_2` gives true. `u3.l_2` gives true unless its message contains "blocked", checked case-sensitively, and a null message gives false. `u3.i_2` is logged as an error and gives true. `saveCredential` calls `b` with `t3.f_2(username, password)` and only logs `u3.c_2` and `u3.e_2`. None of these names say what they are. The clear-state path also names a provider configuration exception type under the androidx credentials namespace.

From that I read the types as follows. The service is the Credential Manager, and the request is a get request holding a single password option. The accepted credential is a `PasswordCredential`. `u3.g_2`, `u3.l_2` and `u3.i_2` are the cancellation exception, the no-credential exception and the general get exception. On the save side, `u3.c_2` and `u3.e_2` are the create cancellation and the general create exception. Using the typed API drops every cast. The catch order has to stay specific first: cancellation and no-credential before the base `GetCredentialException`, and create cancellation before `CreateCredentialException`. Otherwise the base type would swallow them. I keep the "blocked" check and its null handling exactly as they are.

I could have left the casts and only renamed things around them. The clear path in particular pulls in a lot by hand: a `CancellationSignal`, a callback, an executor, a provider lookup and a manual no-provider error. The library's suspend `clearCredentialState` already cancels the provider request when the coroutine is cancelled, for example on a `withTimeout` in a caller. So the whole body can become one call. The difference is that with no provider, the configuration error is thrown to the caller rather than handed to a callback. The callers still need a look to confirm they handle that.

Several other places have to follow. `ConfigAuthCheck` now holds a `PasswordCredential` and compares `getId()` and `getPassword()`. `StoredLoginCheck` reads `config.id` for the title. The hand-written continuation classes extend `ContinuationImpl` and take a plain `Continuation`. `SessionContinuation` re-enters `clearCredentialState` rather than `loadSession`.

A test with a fake Credential Manager should check each outcome. A password credential yields a check that accepts only the matching id and password. Any other credential yields false. Cancellation yields true. A no-credential exception yields false when its message contains "blocked" and true when it does not, and a null message yields false. Any other get exception yields true. A cancelled or failed save is logged and not rethrown.